When a CommentJobs object goes through a Parcel, for example in an Intent extra or across a configuration change, its id is lost and comes back as the default value. The id needs to survive parcelling so that the receiving screen can tell which comment it is working with.

Today writeToParcel writes nickName, avatar, post, title, context and contextImgList, in that order. Two places read them back in the same order: readFromParcel and the Parcel constructor used by CREATOR. The class has an id field, and its value is probably set elsewhere, but it is never written or read. So any unparcelled copy ends up with whatever default id has.

I'll write id as a long after the images list. Appending it at the end keeps the existing fields at their current positions. Both read paths must then read a long at the same point, and the comment that states the field order should name id too. If either read were missed, that path would quietly keep the default id. I assume id is a long, so that needs a check. A test should build a CommentJobs with a non-zero id and a null image list, parcel it and unparcel it through both CREATOR and readFromParcel, then check that id and all the other fields match.